The image viewer fragment and other screens pass raw numbers where Android defines named constants: -1 for match-parent layout sizes, and 1024 as the window flag that hides the status bar. Readers must lean on comments to know what these mean. Each one should use the framework's named value, and the behaviour should stay exactly as it is.

Right now ScaleImageFragment builds its root LinearLayout.LayoutParams from (-1, -1). In onActivityCreated it calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. These numbers equal LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the constants without changing what runs. The fullscreen flag needs an import of android.view.WindowManager. I'll keep the comment's reason, hiding the status bar while the image is shown, and drop the part that decodes the number.

The same cleanup runs through the other fragments' root layout params. It also covers the -2 WRAP_CONTENT arguments to initPopupWindow and UITools.showDialog, the MATCH_PARENT width in ChatActivity, and Color.argb(255,255,255,255), which becomes Color.WHITE. Comments that only decoded a number can go. Those that explain something else stay, such as ChatActivity's note on integer division. No test should see a difference. A manual check that the image screen still opens fullscreen and fills the screen is enough.